The permission check in CATSActivity's hasPermission() is hard to read and easy to break. It passes permission names as raw string literals, and it compares app-op results against a bare 1. Anyone reading it has to know that 1 means "ignored". A typo in a string would go unnoticed by the compiler. The check should state its intent plainly and treat an ignored op as denied, just as it does today.

Today hasPermission() only runs the checks on SDK 23 and up. It maps "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" to app ops through AppOpsManagerCompat.permissionToOp. It then treats a noteProxyOp result equal to 1 as a denial, alongside checkSelfPermission not returning PERMISSION_GRANTED. The checkSelfPermission calls already use android.Manifest.permission constants, so within one method the same permission is named two different ways. The 1 is the value of AppOpsManagerCompat.MODE_IGNORED. I'll use the named constant for that, and the Manifest constants in the permissionToOp calls. The boolean structure stays as it is, including the && and || grouping in the audio check and the op.length() guards.

I am deliberately not changing what the method returns. It would be tempting to also treat MODE_ERRORED or other non-allowed modes as denial, but that would change which users get past the check, and it belongs in a separate decision. One existing wrinkle is worth a look: permissionToOp can return null for some permissions, and the code calls op.length() and logs op without a null check. I am leaving that alone here. No other files need to change. A test should confirm that a MODE_IGNORED result for either op, or a missing runtime grant, still makes hasPermission() return false. It should also confirm that an allowed op plus granted permissions still lets the method get past both checks.